The activities report their analytics sessions through calls whose names are unclear, `f.a(...)` imported from `com.a.a.f`. This makes the code hard to read and to maintain. Session start and end should be reported through the analytics library's real, readable API, with the same behaviour as before.

In NotificationActivity, onStart calls `f.a(this, getString(ResourceIds.flurry_id))` and onStop calls `f.a(this)`, with `f` imported from `com.a.a.f`. Telling the two apart relies only on overloading, so nothing in the code says which call opens the session and which closes it. I want to use `com.flurry.android.FlurryAgent` directly. `onStartSession(this, id)` goes in onStart and `onEndSession(this)` goes in onStop. Both run after the super call, as they do now, and the pairing stays exactly as it is.

The same pattern repeats across the other activities: Help, Icons, Pin, Wizard, Notifications, Layout, Measures, Values, Launcher, Calendar, Value and probably more. I'll change them all together so no stray `com.a.a.f` import is left behind. The build also needs the Flurry library on its classpath, so that dependency still needs checking. Beyond compiling, a test would only confirm that every activity still starts a session in onStart and ends it in onStop.